In the NUSDKPay payment path, a few local names are misleading. The variable that holds the "productID" value from the purchase JSON is named as if it were a product name. The pay-result callbacks take a parameter named just "s". The SDK result message and the ID passed to NEOnlineHelper.pay are therefore hard to follow. The names should describe what they hold, and runtime behaviour should stay exactly the same.

Inside the Runnable, the code reads "productID" from the JSON into a local called strProductName. It then passes that value to NEOnlineHelper.pay in the position after the description. Anyone reading it would assume a display name is being sent, not an identifier. The two NEOnlinePayResultListener callbacks, onSuccess and onFailed, each take a String named s. On failure that s is forwarded to Unity through payResult with PAYRESULT_FAIL. The success path ignores it and sends the fixed "pay success" text.

I'll rename the local to strProductID, both where it is declared with an empty default and where it is assigned and passed to pay. I'll rename the callback parameters to msg and use that name in the failure call. Only local names change, so nothing outside this method can depend on them. Argument order, the defaults, the log tags and the values sent to Unity all stay the same. I'm leaving the log text "productName:" as it is. Changing it would alter log output, and this pass is only about names in code. It is probably worth fixing on its own later.

No logic changes, so the check is that the module still compiles. A payment test should show the same productID reaching pay. It should show a success reporting 0 with "pay success", and a failure reporting 1 with the SDK's message unchanged.